The photo preview dialog in the shop module builds its full-screen image viewer with XPopup classes and methods whose names are unclear (b_2.b_3, Y, v, e_2). It should use the readable XPopup builder and loader names, like the rest of the app, so the code is understandable and maintainable.

Right now ScanPhotoDialog.show opens the image viewer through j7.b_2.b_3(context), calls Y(true) on it and then v(...), and passes com.lxj.xpopup.util.e_2 as the loader. From the arguments these look like the XPopup builder, isDestroyOnDismiss, asImageViewer and SmartGlideImageLoader, but nothing in the names says so. Other places such as GoodsDetailBannerAdapter and DialogLauncher are moving to XPopup.Builder, asImageViewer and SmartGlideImageLoader, so this file should match them rather than keep its own odd aliases.

I'll keep the argument list exactly as it is: imageView, curIndex, imgList, the dp2px(10f) radius, the background Color.rgb(32, 36, 46), the empty src-view-update lambda, and the null long-press listener. Only the imports and the call names change. The loader keeps (true, R.mipmap.ic_default). The imports swap to com.lxj.xpopup.XPopup and SmartGlideImageLoader. A test should check that the viewer still opens at curIndex, uses the same placeholder, and is destroyed when dismissed.